A chair that is hit until it has no health left does not die like a normal entity. The killing hit should report the death sound rather than the ordinary hurt sound, and the chair should stay for its death animation ticks, then disappear.

I infer that chair entities currently treat every hit alike. A chair that reaches zero health is probably removed at once, or it lingers, and it plays the same sound as any other hit, so there is no death phase. The host test harness prints what each hurt does ("taken: health …, died, sound …") and the entity count after each tick command. That lets me pin the behaviour down from the outside. From the test, two generic hits of 1 take blackdevilchair to zero. The killing hit must report "died" with minecraft:block.ladder.break.

After death, the chair should still count as an entity through 19 ticks and be gone after the 20th. That matches the usual death-tick countdown of 20, so I would reuse the standard living-entity death timing rather than despawning on the kill. Removal should happen from the tick, not from hurt. The test checks the boundary at 19 and then 20 to catch off-by-one errors. Other files, probably the chair entity and the harness output, still need a look to confirm this.